The ad-config parser `inputs` keeps its eight comma-separated values in fields named torch, confront, fares, trivikram, clarity, character, raised and sticky. These names say nothing about what each value controls: show limit, click limit, cooldown, offset, frequency, cap, network type and unit id. Every reader of the config has to relearn the mapping. The fields should carry names that state their meaning, with no change in parsing behaviour.

Today `inputs` splits a line on commas. It resets every value to 0 or "" when there are 7 or fewer parts, or when any of the first six parts is not a long once spaces are stripped. Otherwise it parses the first six parts and raises the fifth to at least 1. The seventh is lowercased and the eighth is kept as-is apart from stripped spaces. The `pollution` selector compares daily show and click counts against the first two values and uses the third as the cooldown. The seventh picks the network and the eighth is the ad unit id. I want each field named for that role: showLimit, clickLimit, cooldown, offset, frequency, cap, type and unitId. This is a pure rename, not a wrapper or accessors, because the fields are package-private and read directly.

Every reader has to follow: the `mehdi` selection chain, the loader's cooldown, adUnitId and currentType assignments, and the comments that mention the old names. Other callers probably need a look too. The unused local in `isNumeric` can go while I'm there. The test should check the same outcomes under the new names. For the good line, that includes trimming, lowercasing the type, and frequency raised from 0 to 1. For the bad lines, that covers a missing eighth field, non-numeric parts and an empty part, all of which reset everything.